ImageLayer's names don't say what its methods do. The AnimPlayer it wraps is stored in a field called frame, though it is a player and not a frame. setSize takes a sequence index and a repeat count, not a width and height. setTarget and getTarget set and return the Animation. getCount returns the length of the current sequence. GameEngine calls these everywhere, so its code reads as if it were resizing images. Rename everything to match its real behaviour, with no change in what the code does. Update every caller and the test that reads the field by name.

ImageLayer is a thin wrapper around an AnimPlayer. It keeps that player in a field named frame, plus an offset and a clipRect. setSize(width, height) passes its two arguments straight to frame.setSequence. setTarget and getTarget call setAnim and getAnim. getCount returns getFrameCount. advance reads the current sequence and frame, gets the frame bounds from the animation, turns the edges into a width and height, and then advances the player. The logic is fine. The names are wrong, and every GameEngine caller inherits the confusion.

The callers show what setSize really takes. One passes (2, -1). Another passes (width + 6, 4), then (width, -1) once isDone() is true. effectPlayers[1] gets (3 + focusPos, 1). An existing comment even says a finished one-shot animation falls back to looping with -1. So the first argument is a sequence index and the second is a repeat count. The name setSize sends readers after a width and height that don't exist. I'll call it playSequence(sequence, repeats). setTarget and getTarget become setAnimation and getAnimation, since that is exactly the type they handle. getCount becomes getSequenceLength, because it counts frames in the current sequence. The field becomes animPlayer. That also ends the clash inside advance, where a local already holds the result of getFrame() while this.frame meant something else.

I could add the new names and keep the old ones as delegating aliases. That would only keep two vocabularies alive. The callers can all be updated now, so I'll rename outright. I'll leave setImage's unused parameters and the clip logic in advance alone. That includes the fact that bounds are taken before the step. This is a rename only, and the behaviour must stay identical.

Everything that touches the old names has to change with it. GameEngine calls setSize in the labels4 setup, the cells setup, the per-cell update loop and the effectPlayers transition. It calls setTarget once in the cells setup and getTarget several times in the palette and variant code. SlipsTest reaches the field by reflection with the string "frame". The compiler will not catch that one, so it must become "animPlayer" or the test will fail at runtime. I still need to search for getCount callers, and for any other reflective or string-based use of these names.

For tests, the existing SlipsTest case should pass unchanged apart from the field string. It pins the sequence and repeatsLeft on the player behind an ImageLayer. It would also help to check that playSequence(s, r) leaves the player's sequence at s and its repeat state at r, so the arguments are known to land in the right order. Another useful check: a layer built with an Animation returns that same object from getAnimation.